On the finished-orders list, pull-up loading stays off for good after one failed request, even when later loads succeed. When the server answers with a code other than "0000", the refresh or load-more spinner never stops, and a later load-more may skip a page. Closing the screen while the progress dialog is up leaves it open. The list should recover cleanly from errors.

Right now the network-failure callback stops both indicators and calls refreshView.setPullLoadEnable(false). Nothing turns pull-up loading back on, so one transient failure leaves the list stuck. In the success callback, a "0000" code stops the right indicator depending on isRefresh, but any other code only shows a Toast with bean.getMessage(). The spinner keeps running. For a load-more, page has probably already been advanced for the request, so the next attempt would ask for the page after the one that never arrived. I still need to check where page is incremented before I rely on that. Separately, onDestroy unregisters from EventBus but leaves mAlertDialog alone, so a showing dialog outlives the activity.

The fix stays inside the callbacks and onDestroy. After a successful "0000" load I re-enable pull loading, so the failure branch's disable lasts only until a later load succeeds. In the non-"0000" branch I mirror the success path: stopRefresh when isRefresh, otherwise stopLoadMore and step page back by one. I leave the list contents unchanged and keep the toast. I also need to check whether any end-of-data logic elsewhere turns pull loading off, which an unconditional re-enable would undo. In onDestroy I dismiss mAlertDialog if it is showing. A test should cover three things: a failure followed by a success brings pull-up back; a non-"0000" load-more stops the indicator and retries the same page; and destroying the screen with the dialog open closes it.